When the member profile fails to load, tapping the birthday row in My Info misbehaves because no stored birthday exists to seed the date picker. The picker should still open and default to 1 January 1970, so the user can pick a date.

The birthday row builds a DatePickerDialog from the birthday in the loaded member details. When the member/detail request fails, that value is probably null or empty. The code that splits it into year, month and day then probably throws, or it feeds the picker garbage. I would not make the fragment refuse the tap, since the user should still be able to set a birthday. Instead, the date-building code should fall back to a fixed default whenever the profile has no usable birthday. That default is year 1970, month index 0 (January), day 1. A malformed birthday string should take the same fallback.

The test fails the next member/detail call, opens My Info and taps birthday_layout. It then takes the latest dialog as a DatePickerDialog and reads its DatePicker. It checks year, month and day together as "1970-0-1". Because the month is zero-based, this confirms January.